The tokenisation injection factories in the inject package are built on three types from a package called Wc, named d_2, g_2 and h_2. These names are unclear, and they hide the fact that the classes are meant to be ordinary Dagger factories. Please move the tokenisation presenter factories, starting with the user education presenter factory, onto Dagger's own internal factory, provider and null-check contracts, so they can be wired and read like any other generated binding. Behaviour must stay the same: dependencies resolve lazily, and a module that returns null must still be rejected.

TokenisationModule_ProvideTokenisationUserEducationPresenterFactory currently implements d_2 of TokenisationUserEducationPresenter. It stores the module and three h_2 providers: one for TokenisationManager, one for the PaymentTransactionCompleteListener held in the field named educationMessageManagerProvider, and one for Analytics. The constructor and the static create() take those same h_2 types. The static provide method passes the module's result through g_2.f. A sibling factory has a comment saying g_2.f guards against a null result from the module, so I read it as the not-null-from-provides check, d_2 as the factory contract and h_2 as the provider contract.

The need is readability and compatibility. With these unclear names, nobody can tell at a glance that these are Dagger bindings. Code that already works with Dagger's Factory and Provider can't pass its providers in without first going through the Wc types. The cleanest fix is to depend directly on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the Wc types and only document them, or add thin adapters between the two sets of types, but either way the opaque layer would stay. The class shape already matches Dagger's generated form exactly, so swapping the imports and type names is the smallest and most honest change.

The main edge case is semantics. The null check has to keep throwing when provideTokenisationUserEducationPresenter returns null, and I need to confirm that g_2.f and checkNotNullFromProvides behave the same, both throwing and returning the value unchanged. The get() body falls outside what I'm editing, so it probably already calls get() on each provider, which matches Provider's method. I still need to check that, because if h_2 used a different method name, that call has to change as well. The argument order of manager, listener, analytics must stay as the doc comment describes.

The same conversion has to happen in the sibling tokenisation factories: the settings, set-up and set-up-completed presenter factories, and any others in the package. I also have to update every caller of create() or these constructors, probably the component, so it passes Dagger providers. After that, it's worth checking whether anything still uses the Wc package. Stale comments that still mention g_2.f should be reworded.

A test should build the factory with stub providers and check three things: that get() hands the manager, listener and analytics to the module in that order, that no provider is called before get() runs, and that a null return from the module raises a NullPointerException. It should also check that create() produces an equivalent factory to the constructor.